The two-slot holder class in com.google.android.gms.internal.measurement is called v4_2, and its members are x, y and C. None of these names says what they hold or do. UiHelper's card elevation code uses it to reach the card's background drawable and the CardView and to set shadow padding, and it reads as noise. LayoutNode and Defaults use it too. I want the holder, its two slots and its padding setter to carry descriptive names at every use site. Behaviour must not change, so the code is easier to read and review.

Right now updateElevation takes a v4_2 and casts its x slot to p.a_2, the rounded background drawable, and its y slot to CardView. It writes the elevation and flags into the drawable only when the elevation, useCompatPadding or preventCornerOverlap differs from the stored e, f and g, then invalidates it. After that it calls C with zero padding if compat padding is off. Otherwise it computes a horizontal and a vertical padding, both rounded up with Math.ceil, and passes them as left/top/right/bottom. The secondary UiHelper constructor also declares a typefaceRequestCache local of this type. Elsewhere, LayoutNode stores its children vector in x, and Defaults builds an instance with (7, null).

The problem is only naming. The class is a generic pair of objects: first-slot and second-slot usage in LayoutNode and UiHelper confirms that. C is the method that applies shadow padding to the card. So I plan to rename the class to ObjectPair, x to first, y to second, and C to setShadowPadding. The other option is to leave the class alone and wrap it in a card-specific type or add local extension accessors in UiHelper. That would fix one call site while LayoutNode kept reading .x and Defaults kept the old name. A real rename keeps all users consistent and adds no indirection.

Every reference must move at the same moment, or the build breaks. That covers the import lines and the casts in UiHelper, the field type and constructor calls in Defaults and LayoutNode, and LayoutNode.getChildren. There are probably other users of v4_2 across the project, and I still need to search for them, including any reflective or string-based lookups that a compiler would not catch. C is named after the card use, so I also need to check whether any other caller uses C for something unrelated. If one does, the name setShadowPadding would mislead there.

The arithmetic must stay exactly as it is. With preventCornerOverlap on, horizontal is (1 − p.b_2.a) × radius + e. With it off, horizontal falls back to p.b_2.b. Vertical is e × 1.5, plus the same corner term when overlap prevention is on. Both values are ceiled, so 4.2 becomes 5. The early-exit check on e, f and g stays, so repeated calls with the same values do not redraw. The zero-padding branch when compat padding is off must still ignore elevation.

Tests should pin down that this rename changes nothing in behaviour. For a card with compat padding on and no overlap prevention, I expect the existing comment's example to hold: e of 4 gives horizontal p.b_2.b, which the comment puts at 4, and vertical ceil(6) = 6. I also want one case with overlap prevention on and a nonzero radius, one with compat padding off that produces all zeros, and one repeated call with the same values that checks the drawable is not invalidated again. A simple LayoutNode check that getChildren returns the 16-slot NodeVector from the first slot covers the other side of the rename.